The click handlers in the generated binding classes push events into their view models' LiveData through an unclear method, `k`. Other reads go through `d`. The views should emit Dismiss and similar actions through the standard `setValue`/`getValue` API. In this binding, the view model setter should also match the `setViewModel` name used by the base binding, so the code is readable and compiles against the real LiveData API.

Right now `OngoingSyvoRixBinding2`'s click handler wraps `OngoingSyvoRixAction.Dismiss.INSTANCE` in an `Event` and passes it to `achieveViewModel.action.k(...)`. The setter it implements is named `setAchieveViewModel`, and `setVariable` calls it for id 68. The name `k` is unclear. The sibling bindings show the intent is `MutableLiveData.setValue`, so I'm switching the dismiss call to `setValue`. `setValue` must run on the main thread, which holds for a click callback, so I'm not using `postValue`. The null check on the view model stays as it is, so clicks with no view model are still dropped.

I'm renaming the override to `setViewModel` and changing the id-68 branch of `setVariable` to call it. The `@Override` means the abstract `OngoingSyvoRixBinding` must declare `setViewModel` too, and that still needs a look, along with any callers of the old name. The setter body, which stores `mAchieveViewModel` and sets dirty flag `0x8L`, stays the same. A test should set a view model through variable 68, trigger the click, and assert that `action` holds an `Event` wrapping `Dismiss`.